The "Mine" screen fragment, which holds the VIP card, the ad slot and the download tabs, no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the ad display helper's package, the subscription status observable, the tracker's spec parameter and the activity launcher entry point. The tab setup also uses short, unclear calls on the tab and mediator objects. The fragment should compile again against the current APIs, with the same behaviour: subscription-driven refresh, custom tab views with titles, tab-click tracking and opening the subscribe page from the VIP card.

Today HomeMineFragment imports showInView from the adshow package and observes SubscribeManager.subscribeStatus() to call refreshSubscribe. It passes widgetTabNav2 as a named argument to MinePageTracker.createMineSpec and opens SubscribeActivity through ActivityLauncher.launchActivity. Inside the TabLayoutMediator callback it calls tab.n, tab.t and tab.i, then finishes with .a(). What those single letters resolve to is unclear. The other references no longer match their declarations: the keyboard download fragment already calls ActivityLauncher.launch, so the launcher's entry point is now launch. I am treating the rest as renames of the same kind and will check each one against its current declaration.

The fix is to point each call at its current name and leave the logic alone. showInView now comes from lorveno. Subscription changes come from subscribeLiveData(), still observed with viewLifecycleOwner so the VIP card and ad redraw without waiting for onResume. The tracker argument is category, carrying the same widgetTabNav2 value worked out for position 3. The launcher call becomes launch with the same intent. For the tabs I use the standard TabLayout.Tab calls setCustomView with R.layout.tab_mine_category, setText with the TabTitleHolder title and view for the click listener, and the mediator's attach(). I prefer these to keeping opaque helpers because their meaning is plain. Adding compatibility aliases in the other classes would only keep two names alive for each call.

The edge cases are small. subscribeLiveData probably still emits on every status change, and category probably keeps the meaning widgetTabNav2 had, but both need a look at their declarations. Other callers of the renamed members probably need the same updates. A test should confirm that tapping each tab still reports the right current and target positions, that the fourth tab sends its category, that a subscription change refreshes the card, and that the VIP card opens SubscribeActivity.